Two problems in driver sign-in and primary-driver selection. Updating a driver's sign-in date records the current time instead of the date the caller passed in. Separately, when a higher-priority plugin confirms the current primary driver, lower-priority plugins can still override that choice. Both need fixing so stored dates and primary selection are correct.

In updateDriverSignDate the method logs, then calls loginToDrivers with new Date(), so the signInDate the caller provides is dropped and the entry gets "now". The comment says the existing entry is updated while the original primary date is kept, so only the sign-in timestamp should change. Passing signInDate through is all that's needed. Whether callers can pass null, and how loginToDrivers handles that, still needs a look.

In ensurePrimaryDriver the loop over userModelPlugins only acts when a plugin returns someone other than primaryUser. When a plugin returns the current primary, the loop carries on, so a lower-priority plugin can still force a switch. That defeats plugin priority. I'll break out of the loop as soon as a non-null result equals primaryUser, and update the comment to match. Null results should still fall through to the next plugin. Tests should cover two things: the stored sign-in date equals the passed-in date, and a high-priority plugin returning the current primary prevents a lower one from changing it.